Across the app's activities and fragments, every view lookup still carries an explicit cast, as in `(EditText) findViewById(...)` or `(AdView) v.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById` that returns the type being assigned, these casts do nothing. The IDE flags each one as redundant, which buries real warnings and clutters setup methods like the login screen's `defination()`. We want all of these lookups to read cleanly without the casts, with each screen behaving exactly as it does today.

Right now the login activity's `onCreate` and its `defination()` method fetch each widget through `findViewById` and cast the result by hand: the `AdView`, the `CountryCodePicker`, the phone and password `EditText`s, the `TextInputLayout`s, the Facebook and Google `ImageView`s, the `Button`, and the `TextView`s for register, forgotten password and the invalid message. Each target is already a field or local of the exact type, so the cast restates what the assignment already says.

This matters because `findViewById` is now declared generically, as `<T extends View> T`, so the compiler infers `T` from the assignment target. With that in place the explicit cast is redundant, and lint reports one warning per lookup. With dozens of these across the project, the warning list is mostly noise. I'm assuming the compile SDK is high enough for the generic signature. If it weren't, removing the casts would break the build, so that is worth confirming in the build config before I start.

I'll just drop the casts and keep the assignments as they are. I considered switching to view binding or a binding library, which would remove the lookups entirely. That touches layouts, the Gradle setup and every field, though, so it is far more than this cleanup needs. The mistyped method name `defination()` and `froget_password` stay as they are, since renaming them is a separate concern. One edge case: a cast only goes away where the target type is concrete. A call chained directly on `findViewById(...)` with no assignment would infer `View` and fail to compile for any method not on `View`, but every case here assigns first. Casts that aren't view lookups, like the `SensorManager` from `getSystemService`, still need their cast and stay.

The same cleanup applies everywhere the pattern appears: the sign-up, social-media completion, forgot-password and change-password activities, and the fragments that call `v.findViewById`, such as the qibla compass and bar-chart screens. Behaviour doesn't change, because the generic method still performs the same cast at runtime, so a wrong type still throws at the same point. A successful compile plus a quick smoke run of the login flow, checking that each view is found and its listeners fire, is enough to confirm it.